The color-picker text binder calls color helpers through the unclear names `h.c` and `h.b`. Nobody reading it can tell that it checks whether a color is light and formats it as an ARGB string. Make those calls readable and consistent with the rest of the codebase.

ColorTextBinder.onColor paints the text view's background with the picked color. It picks R.color.name as the text color when `h.c(color)` is true and R.color.bai otherwise, writes `h.b(color)` as the label text, and stores the color in colorRef for the caller. From that usage, `h.c` is a lightness test and `h.b` turns an int into a color string. The names say neither. Other places in the project that use the same helpers (a list action lambda, MainActivity, the tag group view) are moving to the named ColorUtils API, so this file should move too. Otherwise it keeps a dangling reference.

I'll swap `h.c` for ColorUtils.isLightColor and `h.b` for ColorUtils.int2ArgbString, and drop the `h` import. The choice between R.color.name and R.color.bai must stay the same for light and dark colors, and the label format must not change, because the list code writes the same string into item values. I probably still need to confirm that int2ArgbString gives the exact format `h.b` produced, alpha included. A test should feed a light color and a dark color and check the text color, the label string, and that colorRef.element ends up as the picked color.